The main screen's action handlers call members that the server form view model and the string helpers probably do not offer, so the wiring does not hold together. Closing the server panel and clearing its status should reach the view model's real operations. Retrying playback should depend on the current track having a non-blank URL.

Right now the retry action looks up the current queue item from the session's MediaTransition mediaId. It calls retryPlayback only when the track and its url are non-null and StringHelpers.isUsableUrl accepts the url. Otherwise it hands off to session.runWhenReady with the PlaybackFallback. Cases 23 and 24 cast the receiver to ServerFormViewModel and call closeForm and dismiss. Other parts of the screen are being moved onto the real ServerFormViewModel and Compose types, and these calls probably no longer match what that view model exposes.

I am replacing the URL check with !StringUtils.isBlank(url). That keeps the meaning of "usable": empty and whitespace-only URLs still fall through to the session fallback. I still need to check whether the old helper rejected anything beyond blank strings. I am pointing case 23 at closeServerPanel and case 24 at clearStatus, and I need to confirm those are the ones that hide the panel and reset the status. Both cases keep returning UnitValue.INSTANCE. A test should show that retryPlayback runs for a non-blank URL and that the fallback runs for a missing track, a null url, and an empty or whitespace url. It should also show that cases 23 and 24 each call their own method.